In BlockTradingTransaction's message handling, the stock code input's gravity is set with the bare number 19. One place carries a comment explaining the number; the other has nothing. Readers have to decode what alignment is meant. Express it with named gravity flags so the intent of left-aligned, vertically centered text is obvious in both places.

There are two branches in the handler that set the stock code input text from msg.obj. Both then call setGravity(19) on accessStockCodeInput(BlockTradingTransaction.this). The first branch has a comment saying 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). The second branch uses the same magic number with no explanation. I want the intent to read directly from the code, not from a comment that can drift or is missing. So I replace both literals with Gravity.LEFT | Gravity.CENTER_VERTICAL and drop the comment, which would then only repeat the code.

The OR of the two flags evaluates to 19, so runtime alignment is unchanged. I use LEFT rather than START on purpose: START means something different under right-to-left layouts, and that would change behavior. This refactor should change none. The file probably already imports android.view.Gravity; that still needs a quick check. No test should see a difference. At most, a check that the input's gravity still equals 19 after each message pins the behavior.